ItemViewFactory has become a catch-all for the launcher. It builds plain item views, but it also builds widget views, builds folder icons, and reacts to the user leaving navigation. This mixes widget lifecycle work into item-view construction, and it hides which component owns the search widget's behavior. The wanted outcome is that widget creation and widget resume-on-leave live with the existing widget helper. Folder icon creation should go through the launcher's own group-view path. ItemViewFactory should keep only plain item view construction. Behavior must stay the same.

Today three different jobs run through ItemViewFactory. The Launcher's createItemView(ItemInfo) hands widget infos to ItemViewFactory.createWidgetView. onLauncherHidden calls ItemViewFactory.onLeaveNavigation for returning users, while new users get startSearchWidgetAnimation and refreshOnUiThread. Folder creation casts the result of createFolderIcon(layout, folderIcon) to FolderIconTextView. Widget lifecycle is a widget concern, so I route widget creation to WidgetHelper.createWidgetView(info, this). I replace the leave-navigation hook with WidgetHelper.resumeCurrentWidget, which should refresh the search widget's hint. I update the Javadoc on onLauncherHidden to say that instead of "notify ItemViewFactory". Folder icons go through createGroupView, and the FolderIconTextView cast has to keep holding.

I also drop the private modifier from addItemView so it becomes package-visible. That way the code that moves out can call back into the launcher instead of duplicating what it does: build the view with ItemViewFactory.createItemView and place it with addInScreen. I still need to confirm which caller needs this. I choose to delegate to the existing WidgetHelper rather than keep thin forwarding methods in ItemViewFactory, because forwarders would leave the class just as muddled.

The other files need matching changes. WidgetHelper needs createWidgetView with the argument order (info, launcher) and resumeCurrentWidget. createGroupView must exist and return a FolderIconTextView for folder infos. The old ItemViewFactory entry points should go away. For tests, I want to pin down these points. Widget infos still produce the same widget view. A returning user leaving navigation triggers the hint refresh, and a new user does not. A newly created folder still appears at its cell with its span. initZeroScreen stays skipped while the home menu is shown.